When a guest message is sent from the custom messages screen, the outcome does not always match the spinner. The wanted outcome: a chosen template fills the subject and body, while the regular message at the top leaves both empty so only the recipient is set.

Right now `fillMessage` decides between the regular message and a template by checking `mSelectedCustomTemplatePosition == 0`. The template branch, however, expands the spinner's current item. So two sources of truth meet in one method. If the stored position and what `mCustomSpinner` shows ever disagree, the result is wrong. A template picked on screen could send an empty mail. A stored non-zero value with the spinner on the regular entry would try to expand that entry as if it were a template. I am not certain every path that changes the selection updates the field, and I do not need to be.

The fix is to read `mCustomSpinner.getSelectedItemPosition()` for the check as well, so both the check and the expansion follow what the user sees. I also need to reword the comment to say position 0 is the regular message. Keeping the field in sync instead would leave the same fragility in place. Other uses of `mSelectedCustomTemplatePosition` probably still need a look.

The tests should pin down both cases. Choosing position 1 and sending must produce the expanded subject "Your stay in Blue room" and text "Dear Jan Kowalski". Sending with the default selection must give an empty subject and empty text. The two tests share a lot of setup: an account, a room, a reservation, a template, and opening the screen until the spinner has two items. That setup belongs in a helper.